The background tasks in the teams screen, which fetch the team list, the season list and the small-games list, each build their request parameters in a local map called `params2`. The name is unclear. It reads like a leftover second copy, and it sits next to the `doInBackground(String... params)` argument, so a reader can mix up the two. The local should instead carry a name that says what it holds: the query parameters sent with the request. This is a readability-only cleanup. It must leave the requests, the stored responses and the error handling exactly as they are.

Each of the three `doInBackground` methods starts the same way. It creates a `ReturnObject`, builds a `LinkedHashMap` named `params2`, creates a `JSONHttpClient`, and checks `getErrorString()` before calling `jc.Get` with a service URL and that map. For teams and seasons the map stays empty. For small games it carries `seasonID` and `teamID`, taken from `mSelectedSeasonID` and `mSelectedTeamID`. The "2" suffix appears to exist only to avoid clashing with the varargs `params` of the method. That clash is the confusing part, because `params` is never what gets sent.

I'll rename the local to `requestParams` in all three tasks, so the name states its role and no longer looks like a sibling of `params`. I considered renaming the varargs argument instead, but it is the `AsyncTask` override signature, and the varargs it receives are not the thing being sent, so changing it makes less sense. Dropping the map for the empty cases would alter the calls to `jc.Get`, which this cleanup should not touch. The same tidy-up of numbered locals is being applied alongside: `dlgbx2` and `g`/`g2` in ProgrammItemsFragment, so the naming stays consistent across files.

The key order inside the small-games map stays `seasonID` then `teamID`, still in a `LinkedHashMap`, so the parameter order on the request is unchanged. Every use of the old name sits in the same method as its declaration, so nothing outside needs updating. I still want to search the file for any remaining `params2`. No new test is needed for the behaviour. A check that the small-games request still sends both IDs, and that `MyGameList` and `MySeasonList` are still stored on success, would pin down that nothing shifted.